The swim-lane presenter cannot serve the timeline and range-recording code. TimelinePresenter casts its view to MarkerView and calls addSegment, and the range recorder expects a TrackSink that it can feed marks, spans, points, bands and tracks. SwimLanePresenter implements neither, so these paths cannot reach the glucose lane. The presenter also still refers to style, summary, tick and point types, and to lane drawing calls, that no longer line up with the rest of the UI. The presenter should accept those calls and draw on the lane as it does through its existing entry points.

Today SwimLanePresenter implements only ReadingSource. Its drawing work goes through one dispatch method. The range, summary and trace cases pull typed arguments out of an Object array, fall back to a style from the lane's defaults when the caller passes null, and call the matching method on GlucoseSwimLane. The public draw methods (drawRange through drawRange4, drawTrace, drawTraces and the rest) are thin wrappers that call dispatch with an integer id. Nothing in the class answers to the names that TimelinePresenter uses. That code does `((MarkerView) this.view).addSegment(...)`, and with the view being this presenter that cast would fail at runtime.

The types inside dispatch also need to follow the rest of the UI. ReadingSource now extends TickCanvas<Object, AppMarker> instead of ValueSource<LabelMetrics, ValueHolder5>. The tick case already receives an Object and an AppMarker, but it casts them to AxisTick and TickMarkStyle. Those need to become LabelMetrics and ValueHolder5, read through getWidth/getHeight and getFirst/getSecond. The lane call becomes drawLabel. Range styles change from ValueHolder4 to DotStyle, and the summary argument from SummarySpec to ChartSelection. The point type in the trace sets changes from ValueHolder<Float, Float> to InkPoint<Float, Float>. The two trace cases that pass a label, 100 and false to the lane need drawLegend, because that five-argument call is what the lane offers. The presenter's own two-argument drawTrace keeps its name. I leave the StringTable label arguments and their key arithmetic exactly as they are.

For the missing interfaces, I could rename drawRange and the others to the MarkerView/TrackSink names. But other code probably calls the draw names or reaches them by dispatch id through invoke. So I add the two interfaces to the implements clause and write small overrides that hand straight to the existing members. setThresholds goes to drawBand, and addSegment goes to drawMarker. addMark, addSpan, addPoint and addBand go to drawRange, drawRange2, drawRange3 and drawRange4. addTrack goes to drawTrace, and addTracks to drawTraces. All the behaviour stays in dispatch, and there is one place to read it.

There are some edge cases. setThresholds and addSegment take boxed Float and Integer. TimelinePresenter passes this.highlightIndex, which is an Integer and may be null. I pass these values through unchanged, so whether a null is acceptable depends on drawBand and drawMarker, and I still need to check their parameter types. Null styles on the mark, span, point and band calls should keep working, because the range cases already swap in the lane's default range styles. Those defaults come from getDefaults on GlucoseSwimLane, which has to exist as a pass-through to getProperties.

Other code has to move with this. GlucoseSwimLane needs getDefaults, and it presumably needs drawLegend and drawLabel with the argument types used here. ViewState needs getUpperBound and getLowerBound for TimelinePresenter. GlucoseValueFormatter's constructor takes a ViewState where it used to take GlucoseThresholds. I should also check that DotStyle, ChartSelection, LabelMetrics, ValueHolder5 and InkPoint resolve from this class's package or its imports, since the import block visible here only covers GlucoseSwimLane, List and Set.

A test should build a SwimLanePresenter around a recording lane and cast it to MarkerView and to TrackSink. Calling addSegment should reach the same drawing as drawMarker. Each of addMark, addSpan, addPoint and addBand with a null style should draw with the corresponding default range style, and with an explicit DotStyle it should pass that style through. addTrack and addTracks should draw traces with the given style, or the default trace style when it is null. The tick path should draw a label using the LabelMetrics width and height as start and end, and fall back to the default label and mark styles when the ValueHolder5 parts are null.